There is no test showing what an ordinary browser user sees when a permission check refuses them. The current tests only cover the XML refusal, which contains the access-denied status and a link to register. We want a test proving that when a logged-in member is refused using the application's real permissions and the templates it ships, the reply is a 403 with a readable HTML "Access denied" page. That protects the page users actually get from breaking silently.

The existing refusal test in PermissionsTest checks for a 403 and XML content containing "<status>access-denied</status>" and a "/register" link. Nothing covers the HTML rendering path that uses the real templates under src/main/webapp/WEB-INF/template. I want a test that runs PermissionManager.check with the permissions from CustomFactory.getPermissions() and an EditURICheck on a group the user only belongs to. That is the configuration the running app uses, not a test stub. I'm inferring that EditURICheck refuses a plain member, and I still need to confirm that the member helper gives no edit rights.

For the templates, I'd rather not copy them into the temp folder. I'll build WEB-INF under the @TempDir and symlink its template directory to the absolute path of the shipped one, then call Settings.setup on that folder. The temp app folder can then hold the key store and caches, so the real source tree stays clean, while rendering still uses the real files. Symlinks may fail on some platforms, which is a known risk. The test logs in "ray" through SecurityUtils.login, then asserts three things: check returns false, the status is 403, and the body contains "<h1>Access denied</h1>". It prints the body when that assertion fails. I need to add imports for Files and CustomFactory.